The WeChat token callback reports failures to its listener with bare string codes, "C400" for a general error and "C405" for an empty response. The SDK's error codes should each be defined in one place, so that callers and the other login callbacks cannot drift apart.

Right now WxTokenCallback.onError passes the literal "C400" to its listener, along with the message. The success path checks whether the body is null or empty and, if so, calls onAuthListener.onError with the literal "C405" and "response is null", then returns. LoginCallback and LoginTokenCallback repeat the same "C400" literal. I'm pointing all of them at constants on MpsdkApi: MP_CALLBACK_CODE_FAIL for the generic failure and MP_CALLBACK_CODE_ERROR_RESPONSE_IS_NULL for the empty body. That keeps the codes next to the public API, where integrators probably already look.

The constants have to keep the exact values "C400" and "C405", because host apps probably compare these strings. I still need to confirm both constants exist on MpsdkApi with those values. I also need to check whether this class needs the MpsdkApi import the sibling callbacks get. Control flow stays the same, including the early return on an empty body. A test should drive both error paths and assert that the listener receives the same code strings as before.